The color helper class carries small bits of noise that make it harder to read. The int constructor casts each int to float before dividing by 255f, though the division already yields a float. The two static helpers that lighten and darken a color name their parameter differently, markColor in one and markRgb in the other, and neither name says what the value is. I want this file cleaned up as part of a wider sweep that drops redundant casts across the project, with no change in behaviour.

The int constructor of DeviceRgb forwards to the float constructor by dividing each channel by 255f, and it casts each int to float first. Java already promotes an int to float when it is divided by a float literal, so the cast adds nothing and gives the same results. The comment about scaling (84 → 0.329) and about clamping out-of-range values such as 300 stays true. Clamping happens in the float constructor, which I am not touching.

makeLighter and makeDarker each take a DeviceRgb and read its three channel values, but their parameters are named markColor and markRgb. Those names look like leftovers from some caller's context and say nothing about the value. I want one neutral name, rgbColor, in both methods. That means renaming the parameter, its three uses in each body, and the @param tag in each Javadoc so the docs still match. I could rename only one method toward the other's name, but neither existing name is descriptive. The rename is local to each method. Java callers pass arguments by position, so no call site has to change.

This fits with the same cast cleanup elsewhere, such as the redundant (Paragraph) and (T) casts. Behaviour must not change. The black case still returns grey through the maxrgb == 0 guard in makeLighter, and the NaN-to-zero note in makeDarker is untouched. A test should probably pin the int-to-float results for a value like 84 and for an out-of-range value like 300, and check that lightening and darkening black still give the same results as before.